Code across the app still calls the old `logging.Logger` facade, including the spread-gift result header's debug log of `personNum`. The project is moving every caller to the replacement logger, and this file has to follow so its logging keeps working and stays consistent with the rest.

Right now `SpreadGiftResultHeader` imports `logging.Logger` and calls `Logger.log` once, with a single string argument built from "personNum================" plus the person count taken from `mGrabGiftEntity`. Many other files are being moved to `Logger2` in the same sweep. The straightforward fix is to switch the import and the call site to `Logger2.log` with the same argument. This file only uses the one-argument `log` form, and other callers (for example the one in `MasterFamilyViewModel`) call `Logger2.log` with a single string, so that form exists. The `logException` rename to `exception` seen elsewhere does not matter here.

Nothing else in this class references `Logger`, as far as I know. It is still worth grepping before building, because a leftover reference would break the build. The surrounding duration and minutes logic stays the same. No behavioural test is needed beyond the module compiling and the message still being emitted.